The RecyclerView adapters annotate their non-null parameters with `@NonNull @Nullable2`. That pairs a non-null marker with what reads as a nullable one, and it imports `Nullable2` from `annotation` in some files and from `annotations` in others. The nullability contract on these adapter overrides should say "non-null" clearly and consistently, so tooling and readers are not misled.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` and the `MessageViewHolder` constructor each mark their parameter with `@NonNull` plus `@Nullable2`, imported from `annotation.Nullable2`. The name suggests the parameter may be null, which contradicts `@NonNull`. The code relies on non-null values anyway: it calls `parent.getContext()` and `itemView.findViewById(...)` directly. The second annotation is unclear. Other adapters import it from `annotations` rather than `annotation`, so the two spellings probably point at different or fragile sources. The mismatch could also bother IDE inspections.

I'm replacing it with `org.jetbrains.annotations.NotNull`, which agrees with `@NonNull`. I'm keeping a second annotation rather than dropping it so every adapter carries the same pair. I'm doing the same in the other adapters, including the return-type annotation on `onCreateViewHolder` where one exists. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I also need to check that no remaining file imports either `Nullable2` package. Behaviour does not change; annotations only affect static checks. No runtime test applies, so the real check is that the module compiles and an inspection pass no longer reports contradictory nullability on these overrides.